Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, tapping a view and idling, and pulling a list up to load more. The copies are drifting apart. Consolidate them so every test uses one shared, consistent implementation.

In HomeTest there is a private static text(View, int) that casts findViewById to TextView and returns its string. GoldTest, OrderTest, TaskTest, GoodsTest and AccountTest each have their own text, and some also have their own click and pullUp. The pullUp copies already differ. TaskTest's takes a list id and idles for fixed durations. GoodsTest's drags in several moves and idles a second. The plan is to move these helpers into AppHost as static methods and have each test import them statically. A shared base class is the other option, but AppHost already serves as the test utility holder (idle, waitFor), so static imports fit better.

In HomeTest the change is to drop the local text and add the import. The shared version has to keep the same View-and-id signature, plus an Activity overload for the other tests. I will delete the stray blank line while I'm in the imports. The existing assertions on row and dialog text should pass unchanged. That is the real check that AppHost.text behaves the same. GoodsTest's pullUp calls now need the grid id passed in. Other affected tests still need a look.